The push-notification service leaves listeners behind, and its budget queue handling is fragile. When the card lookup for a 3DS push or the account lookup ends in a network or credentials failure, the listener stays registered on the shared service. Stopping the service also does not detach the account listener. Stale callbacks can then reach a stopped service and accumulate. Separately, when the active-budget list arrives, the first queued notification is taken and dismissed even if it is not a budget notification or has no budget id. This can discard unrelated pending notifications. Both problems need to be fixed.

In handle3DSPushNotification, an anonymous CardServiceListener is added to customService.getCardService(). According to its doc comment, it removes itself only on the success or failure answer. onNetworkConnectionFailed and onNetworkConnectionFailedCredentialsError are empty, so a network error leaves it attached indefinitely. The account listener has the same empty network callbacks. The straightforward fix is for each of those callbacks to call removeListener(this) on the service it was registered with, which matches how the success paths probably already clean up. I'll update the 3DS doc comment to say network failures count too.

stopService already detaches budgetListener and the authentication listener before stopSelf, but it does not detach mAccountServiceListener. If that listener is still waiting when the service stops, the shared CustomService can call back into a dead service. I'll add a null-guarded removal next to the budget one and extend the comment to mention the account listener. Double removal, once from a callback and once in stopService, should be harmless as long as removeListener tolerates absent entries. That is worth checking.

The budget handler in onRequestActiveBudgetsListSuccess walks unhandledNotifications. Right now it skips only null entries, and the first non-null one is removed and dismissed whether or not it matched. That queue can probably also hold other notification types, so a 3DS or account entry at the head would be dismissed when budgets arrive. Rather than restructuring the loop to scan for matches, I'll widen the skip condition. An entry is skipped if it is null, has an empty getBudgetId(), or has a notification type other than TYPE_BUDGET_LIMIT_EXCEEDED or TYPE_BUDGET_LIMIT_NEAR. The "one entry per answer" behaviour stays as it is, and the comment changes to describe it accurately. An edge case: a budget entry without an id now stays queued instead of being dropped, so something else must eventually clear it.

Tests should cover several cases. Triggering either network-failure callback for the 3DS and account listeners should leave no registered listener. stopService should remove the account listener. When a non-budget notification precedes a budget one in the queue, a budget-list answer should dismiss only the budget entry and leave the other queued.